The city-selection view model, like several other view models, compares API return codes against bare numbers such as 200200 and 200501. These magic numbers are hard to read and easy to mistype. Every check should use the shared, named return-code definitions instead.

PropertySelectCityViewModel switches on it.returncode after getCityList. On 200200 it converts the body into item beans and posts success. On 200501 it posts the return message and calls DLApplication.restartLogin. The same literal values appear in InhabitantAddViewModel, EmployeeBaseViewModel, UpdateVersionViewModel and SettingViewModel. All of those places except UpdateVersionViewModel also use 200500 for a plain error. If the meaning or value of a code ever shifts, every copy has to be found by hand.

The named constants RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN already sit in the http package's BaseResponse file, reached through BaseResponseKt. I am importing them rather than defining new local constants, so there is one source of truth. I am also keeping the when-structure as it is rather than moving dispatch into a helper, which keeps the change mechanical. This file only needs RETURN_OK and RETURN_UNLOGIN. The behaviour of each branch, including restartLogin, must stay the same. I should probably confirm that those constants hold exactly 200200, 200500 and 200501. A test should check that each returncode still reaches the same branch, including the restart-login path.